The "more" shops screen, opened from the home page's recommended shops, is typed around the car-service shop bean rather than the common shop entry used elsewhere. The screen's three tabs should each list the server's shops by name, matching other shop lists.

MoreShopViewModel exposes shopList as MutableLiveData of List<CarServerShopInfo>. Its lazy initializer fires loadMoreShop(R.id.asm_tv_yu), so the first load counts as a click on that tab, which falls to type "0". The ShopList wrapper carries List<CarServerShopInfo>, so whatever the business model returns is bound as the car-service bean. Other shop lists, such as the select screen, already use CommonShopInfo. The cleanest fix is to move the element type to CommonShopInfo in ShopList and in the view model's LiveData. A converter layered on top of the old bean would be worse, since the fields would stay split across two shapes.

The generated binding casts and holds shopList with its full generic type, so ActivityShopMoreBindingImpl has to be regenerated with CommonShopInfo. The row adapter and the item layout probably need checking too, since row fields such as rifs_tv_name now come from the common bean. A test should open the screen from ServerFragment's fsTvShopMore and click asm_tv_yu, asm_tv_red_package and asm_tv_score in turn. After each click it should wait for a new list value, not the previous one, and check that the row names equal the server's shop_name list in order.